InfoStatusActivityTest's helper that reads the value next to a row's label casts with fully qualified android.view.ViewGroup and android.widget.TextView names inline. This makes the test harder to read than its neighbours. Tidy it so it reads like the other screen tests, with no change in behaviour.

Right now valueOf in InfoStatusActivityTest finds the row with labelled(status, label) and casts it to android.view.ViewGroup. It then casts the row's second child to android.widget.TextView and returns that text, with both class names written out in full. Nothing is broken. It is only noisy, and it stands apart from the other screen tests, such as the new About-us test, which import ViewGroup at the top. I am already touching these tests alongside Login, whose doc now says it also finds views by their words.

The fix is to import android.view.ViewGroup and android.widget.TextView and use the short names in the two casts. I leave the logic alone: it still takes child 1 as the value view, and the casts stay unchecked, as they are now. No new test is needed. The existing InfoStatusActivityTest cases still cover the helper and should pass unchanged.